The dynamic feed list only lets people view pictures and say hello to an author. Tapping a row or its comment button does nothing. Like, delete and share in each item_my_dynamic row are dead. A feed also keeps showing stale content after someone publishes or deletes a dynamic on another screen, until they pull to refresh. The feed rows should open the dynamic's detail page. Like, delete of one's own dynamic, and share should work from the list. The feeds should reload when a dynamic is published or deleted elsewhere, so the list stays in step with what the user just did.

DynamicTypeModel today binds only two extras onto item_my_dynamic rows: onItemClickGridImg2, which opens the photo viewer, and sayHelloClick. The row layout probably declares variables for the row click, comment, like, delete and share. Nothing is bound to them, so those buttons are inert. The photo viewer is opened with key_index, key_object and key_parcelable but no dynamic id. A viewer opened from a dynamic therefore cannot share or delete that dynamic. The feed loads only in onCreate and on the refresh and load-more listeners, so changes made elsewhere do not reach it.

I will add one OnBindViewClick per action and bind them as extras. The row click and the comment button both go to "/dynamic_page/dynamic_detail_activity" with TAG_INTENT_ID set to the item's id, plus source 1. Comments live on the detail page, so a separate comment flow in the list would only duplicate it. The network work for like, delete and share goes through the shared DynamicActions helper, which the detail page and the photo viewer also use. Each list model then supplies only its own local update as a Runnable and never repeats the request code.

On a like, I flip likeStatus between 0 and 1 and move likeNum by one in the matching direction. likeNum has to be computed before the status flips, because the sign depends on the old status. To redraw the row I call itemsList.set at the item's index. That makes the observable list notify the adapter, and I don't have to make DynamicBean observable. I guard with contains, because a refresh can land between the request and its callback and replace the list. In that case the stale item is simply not written back. Delete removes the item from itemsList the same way, and a missing item is harmless there. Share hands over the author's nickname, the content and the first image URL through getImgUrlByIndex(0). It probably copes with a dynamic that has no pictures, and that still needs a check.

For staleness I observe the LiveEventBus event "dynamic_change" with mLifecycleOwner and call reqList(true). The publish page and the detail and viewer delete paths post this event. A full refresh is the simplest correct answer, since a new dynamic has to appear at the top in server order. Patching the list locally would miss that. When the list deletes a dynamic itself it does not post the event, and it removes the row locally instead. That avoids every feed tab reloading for a change it already reflects. Other feed instances will then only catch up on their next refresh, and I accept that.

The photo viewer now also receives TAG_INTENT_ID from the list, so its share and delete can act on the dynamic. Whether the delete button shows only for one's own dynamics is decided by the layout's bindings, and I should look at item_my_dynamic to confirm that. The class comment should describe the new row behaviour and the event.

A test should check the following. Tapping a row or its comment button opens the detail route with the item's id. A like on an unliked item raises likeNum by one and sets status 1, and a second like reverses both. Delete removes exactly that row. A "dynamic_change" post triggers a refresh request while the fragment is alive, and none after its lifecycle ends.